The "Visit our website" link view and the fancy horizontal rule are wired to odd dependencies. Their attribute arrays come from a separate styleable holder, the app ID is encoded through a compat helper, and the link URL is built by a helper from an internal Google measurement package. The link should still read the app ID from the view's XML attribute, encode it on Android 13 and later, and leave it unchanged on earlier versions. These views should rely only on the app's own resources and standard platform APIs.

Right now VisitWebsiteView reads its attribute through RuleStyleables.visitWebsiteView and takes index 0 as the app ID, falling back to "UnknownApp" when the value is null. On TIRAMISU and later it passes the value through TextCompat.encode, and it declares a UTF-8 charset that it never uses. It then joins the fixed prefix, the ID and the medium/campaign suffix with x2.h from com.google.android.gms.internal.measurement. What that helper does beyond joining strings is unclear, and depending on an internal package of a third-party library for plain string joining is fragile. FancyHorizontalRule uses the same RuleStyleables holder.

I'll switch both views to the app's generated R.styleable arrays, VisitWebsiteView and FancyHorizontalRule. I'll encode with URLEncoder.encode(value, charset) so the charset variable finally does something, and I'll build the URL with ordinary concatenation. That overload of URLEncoder.encode only exists from API 33, which matches the existing TIRAMISU gate, so the version branch stays as it is. The code reads attributes by position, so I need to check that index 0 of R.styleable.VisitWebsiteView is the app ID attribute. I also need to check that the FancyHorizontalRule indices still map to start, mid, end and shadow as its comment describes. I'll update that comment to name the R array.

URLEncoder turns spaces into "+" and escapes "&" and "=". I still need to check whether TextCompat.encode matched that. A test should cover several cases. An ID with spaces or "&" must come out encoded inside utm_source on API 33 and later, and unchanged below that. A missing attribute must give "UnknownApp". The rest of the URL must stay intact around the ID.